The placeholder shown while a composed chat entry loads no longer fits the current theme and layout APIs. It still uses the old branding accessor, the old shimmer color names and the old parameter names of the message container. Other chat feed entries are being moved to the current branding and layout API in the same pass. The placeholder should compile against that API again and take its loading colors from the branding's loading palette. Its layout and appearance should otherwise stay the same.

Today ComposedEntryPlaceholder passes `alignEnd` and a `bubble` slot to MessageContainerLayout. It reads shimmer colors through `MaterialTheme.getBranding().colors.shimmerMedium` for the avatar and `shimmerLight` for the footer. The neighbouring entries (rich link, list picker, routing result) are moving from `getBranding()` to the `MaterialTheme.branding` extension, which exposes grouped palettes such as `chatFeed`, `common` and `loading`. The container layout now appears to use `isOutbound` and `content`. So this file has to follow, or it stops compiling.

The avatar shimmer should map to `branding.loading.avatar` and the footer to `branding.loading.textPlaceholder`. Those are semantic loading slots, which is better than hunting for the nearest old light or medium swatch elsewhere. I keep the local `alignEnd` parameter name. I pass it as `isOutbound`, and MessageBubblePlaceholder still receives `alignEnd`, so placement is unchanged. The comment about AvatarPlaceholder's paddingLarge width and the start padding still holds, because sizes do not change. I should check that the loading palette's colors are close to the old shimmer shades, so the placeholder does not visibly shift. A simple Compose preview or screenshot test for both alignments is worth adding. It should confirm that the avatar and footer render with the loading colors and that the bubble still packs to the correct side.